While station data is loading, the update button stays visible, so a user can tap it again and start a second load on top of the running one. The button should be unavailable for the duration of a load and come back only when a retry makes sense.

Right now onLoadStarted only shows progressBar and sets messageView to the update title; it leaves updateButton as it was. onLoaded, when the result is null or empty, sets updateButton to VISIBLE so the user can retry. Its comment says the button "stays visible", which fits the current behaviour. That is exactly the gap: nothing hides the button while a load is in flight, so a second tap can start a second load. The simplest fix is to set updateButton to GONE in onLoadStarted, next to showing the progress bar. The failure path already brings it back. I'll reword that comment to say the button is shown again.

I'm choosing to hide the button rather than add a "loading in progress" guard inside the click handler. Hiding matches how progressBar is already toggled, and it gives the user a visible cue. I still need to check the success path of onLoaded. If it never sets updateButton back to VISIBLE, the button stays hidden after a good load. That might be intended, but I should confirm it. A test should check that the button is GONE after onLoadStarted and VISIBLE after onLoaded is called with null or an empty list.